KoshaRetrofitFactory and similar Dagger factories are typed against an opaque class, `g.i.a.u`, and the injector interfaces extend `h.b.b`. These should refer to the real library types, Moshi and AndroidInjector, so the code is readable and links against the actual Moshi and dagger-android APIs.

KoshaRetrofitFactory implements Factory over the type `u` imported from `g.i.a`. Its static `provideKoshaRetrofit` returns `KoshaModule.provideMoshi()` after a `Preconditions.checkNotNull`, and `get()` delegates to that method on every call. The class comment already says it supplies the value from `provideMoshi`, so the value is a Moshi instance. The unclear import just hides that. The same pattern appears in `RetrofitFactory` and `NetworkClientFactory`, and the injector interfaces extend `h.b.b` and `h.b.b.a` where dagger-android's AndroidInjector and AndroidInjector.Factory are meant.

I will swap the import for `com.squareup.moshi.Moshi` and retype the Factory parameter, the static provider and `get()`. The null check, its message and the per-call behaviour stay as they are, and the "u value" wording in the class comment stays too. Behaviour does not change. What needs checking is that `KoshaModule.provideMoshi()` is declared to return Moshi, and that any consumer still typed on `g.i.a.u` is updated in the same pass. Otherwise the build breaks. A compile plus a test that `get()` returns a non-null Moshi covers it.